The shared two-view binding holder in androidx.appcompat.widget exposes its root and child only as plain Object fields. Callers have to cast before using them as views, and there is no root accessor like other view bindings have. Callers want the root as a ViewGroup and the child as its real view type, with no casts.

Right now b0_2 stores a kind int plus two untyped Object fields, b and c. Its comment says kind 28 is the main app bar with its toolbar and kind 29 is fragment_settings with its list. Since b and c are untyped, every caller has to cast them to the view type it expects. A wrong cast only shows up at run time. There is also no getRoot, so the class cannot be used the way a normal generated binding is.

I plan to make the class generic over the child view type, V extends View, with the root typed as ViewGroup. I also want a getRoot() that returns b. I prefer this to two separate classes for kinds 28 and 29 because the existing constructor shape and the a, b and c field names stay the same for all callers. Construction sites that pass Object arguments will now fail to compile until they pass a ViewGroup and a concrete view, so each caller still needs a look. A test should check that getRoot returns the exact root that was passed in and that c keeps its typed view.